Two settings in the player are not honoured. When autoplay is turned off, picking a channel still starts playback at once. The user should instead land on the channel paused and start it with play/pause. When the guide panel is turned off, the player overlay and the hero on the home screen still show the current programme's title, so the setting only half works.

Both should follow the settings. The picture-in-picture auto-enter state should also be in place once the first play has settled. Tests should cover all three.

When a channel starts, MainActivity hands the media items to the player with a start index, prepares it, and then calls exoPlayer.i(true). It does this every time, so playback begins whatever the autoplay setting says. The fix is to pass the current value of getPrism().autoplayFlow instead of true. Everything after that call stays as it is: channelActive is still set to true and the controls are still shown. With autoplay off, the channel is chosen and current but not playing, and MEDIA_PLAY_PAUSE starts it.

In GuideComposables, two places look up the airing programme whenever a channel is selected. One is the overlay's subtitle and description, which fall back on a null nextProgram. The other is the hero's scan over findGuideMatches, which falls back to the category branch when the list is empty. Neither checks showGuideFlow. I could make findGuideMatches itself return nothing when the panel is off. However, its result probably feeds other parts of the guide, and I'd rather not change what it means. So I gate both call sites on showGuideFlow and let the existing null and empty-list fallbacks do the rest. Because the flow's value is read during composition, toggling the setting while a channel plays should clear the title on the next recompose. The comments at both sites need to mention the new condition.

For picture-in-picture, I need the activity to have actually pushed params with auto-enter enabled after the first play, not just for createPipParams to report it. Where and when setPictureInPictureParams is called still needs a look, in case it only runs on a later state change.

Tests go in PlayerTest. For picture-in-picture, a small shadow of Activity records the params passed to setPictureInPictureParams, and the test asserts isAutoEnterEnabled after playCityNews. For autoplay, the test turns autoplayFlow off, clicks City News, and checks that it is current and not playing, then playing after MEDIA_PLAY_PAUSE. For the guide, the test writes a guide file with one programme spanning the current time, using an hour either side so it is airing. It checks the title appears, turns showGuideFlow off, settles, and checks the title is gone. It then presses BACK and checks that the hero shows "LIVE NOW" without the title. The guide file is deleted in a finally block so other tests are not affected.